A video recorded and published after the main screen has been recreated, for example after a rotation, never gets uploaded. It should upload and show "Published" as it does without a recreation. Login and message results from the My tab should also still reach the fragment the user actually sees.

Right now onNewIntent casts pagerAdapter.getItem(0) to VideoListFragment and passes the publish intent to it. onActivityResult does the same with getItem(2). The adapter builds its three fragments once, in its constructor. That is fine on first launch. After a recreation, though, the FragmentManager restores the old fragments, and the pager shows those restored fragments, not the adapter's fresh ones. So getItem returns instances that are detached and never shown. The publish intent and the results go to a fragment that isn't there.

FragmentPagerAdapter adds its pages under the tag "android:switcher:" + viewPager.getId() + ":" + position. I'll look them up by that tag through getFragmentManager() in a small helper and use it for both positions. Keeping getItem but caching it doesn't fix this, because the cache is built again on every recreation. I'll update the adapter's comment too. A test should recreate the controller, send a publish intent, and wait for "Published".